Each row of the live channel list carries only the raw channel entity, a favourite flag and the programme on air. Screens that draw the list have to work the rest out from the entity on their own. We want every row to arrive ready to show: the channel's reference, the titles of the programme on air and of the next one, how far the current one has run, its start and end times, and the archive or replay details the player needs. That keeps the list and the guide consistent and keeps rendering code away from database entities.

Today the paging step in MultiStepUseCase asks LiveTvViewModel.onAirOf for a map of on-air programmes for the listed channels. It then maps each ChannelEntity into a ChannelRow of the entity, the favourite flag (normalisedName in the names set) and the programme looked up by matchedEpgChannelId, falling back to epgChannelId. The grid reads row.channel for the key, number, name and test tags. It rechecks row.onAir against now and builds a ProgrammeRef from the channel each time programmeOf runs. Nothing carries the next title, the progress or the archive facts, so any screen wanting them would have to query again.

I want a single routine beside the other guide helpers that turns a page of channels into finished rows. It takes the view model's args (for programmeDao), the channel list, the favourite names and the clock-adjusted now. ChannelRow becomes a flat record: a ProgrammeRef, title, nextTitle, progress, favourite, replay, replayName, archiveStreamId, playableArchiveDays and the current programme's end and start. MultiStepUseCase then emits the routine's result directly.

For the programme lookup I collect the non-null matchedEpgChannelId values and make them distinct so shared ids are queried once. If none are left I skip the database and use an empty map. Otherwise I load through ProgrammeQueries.loadCurrent in chunks of 900 ids, with a lower bound twelve hours (43200000 ms) before now. I group the results by epgChannelId in a LinkedHashMap so each channel's list keeps query order, and ProgrammePicker chooses current, next and progress from it. I do it per page like this rather than keeping onAirOf because onAirOf yields one programme per channel, and the picker needs a list. Only the matched id is used now. A channel without one, or with no programmes, picks from an empty list and gets null title, progress and times. That differs from the old fallback to epgChannelId, and I should confirm it is intended. The query helper only reads programmes that started by now, so nextTitle will probably often be null until that read is widened.

Per channel, archive days above zero are checked with ArchiveDays.validate and wrapped. Zero or null give no archive. replay is true when playableArchiveDays is non-null. replayName passes only when archiveDays is null, because a channel with its own archive days doesn't point at a paired replay channel. archiveStreamId and playableArchiveDays come from the entity extensions, and the ProgrammeRef gets the channel's fields plus playlistStream(). The output list is presized from the input and follows its order and length exactly, which paging depends on.

The grid has to follow the new row shape. It keys items and test tags by ref.channelNumber, shows ref.number and channelName, and shows the title only while the end time is after now. programmeOf rebuilds Programme from row.ref, passing title, start and end only when both times exist and now falls inside them. CatalogViewModel.toggleFavourite takes a ChannelRow and needs a look, because anything reaching into row.channel will break. I also need to check whether the grid's test tags, now built from channelNumber rather than streamId, are relied on elsewhere.

Tests should pin down several things. Output order and size match the input. Duplicate guide ids produce one query, and an empty id set produces none. An unmatched channel gets null title, progress and times. Favourite matching uses normalisedName. replayName appears only when archiveDays is null. Archive days of zero give no archive. Progress comes out as elapsed time over the current programme's duration. More than 900 ids are still split into chunks and all returned.